In MediaMetadataAdapter, the endTracks, track and seekMap dispatch each carry a kind 10 branch that only throws UnsupportedOperationException. Nothing in the build creates kind 10, so these branches are dead and hide the real behaviour. The switches should show only the live paths, while the kind 10 code stays kept somewhere on record.

Today endTracks, track(id, type) and seekMap each switch on kind. For case 10 they throw UnsupportedOperationException. Every other kind falls to default: endTracks and seekMap just return, and track hands back a new DiscardingTrackOutput. The Javadoc on track still says kind 10 rejects the call, as it does for endTracks and seekMap. As far as I can tell nothing constructs an adapter with kind 10, so in practice those branches never run. Before relying on that I want to search for every place kind gets set.

I'm not deleting the kind 10 cases. I'm moving them word for word into a companion file of library cases, each with a header naming the method and its source lines, and I'm leaving a one-line comment where each case used to be. That keeps the rejection behaviour on record and easy to put back if a placeholder kind is ever wired up. I'm not keeping the cases in place as unreachable branches, because that would clutter the real dispatch. The track Javadoc has to change too, so it says every kind in the build discards track data. For tests, I'd check that track returns a DiscardingTrackOutput, and that endTracks and seekMap return without throwing for the kinds actually in use.